In the user-info card screen, the private methods have misleading names. `setupKeyListener` only sets the icon, title and dialog, and `playNextOrder` only displays the cached certificate images. Rename them to describe what they actually do, consistent with the other activities, so readers aren't misled.

In UserInfoCardChangeActivity, `initView` sets the content layout and then calls `setupKeyListener`. That method registers no key listener: it sets the up icon, sets the title "证件资料" and creates the `CertificateDialog`, then calls `playNextOrder`. `playNextOrder` has nothing to do with orders. It reads `app.getDriverInfo()` and fills the card images, leaving layout defaults when the info or its result is null. The same two misleading names appear across several activities, probably from copy-paste. I'm renaming them per activity to say what each one really does: `initViews` for setup, `showCardImages` here.

This is a pure rename, so behaviour must not change. The call order and null handling stay exactly as they are. The comment in the update-success callback mentions `playNextOrder` by name, so it has to follow the rename. Both methods are private, which should keep callers within this class, but I still want a search for stray references. No new test is needed beyond confirming the build and that the screen still shows the cached images.